Building the path to a sura's downloaded .mp3 goes through the StringUtil.appendAll helper on top of a StringBuilder chain. That is hard to read for what is just a fixed path. The path should be built directly and readably, with the resulting file location exactly the same as today.

Right now SuraAdapter builds the audio file path by starting a StringBuilder with "/data/data/", appending the package name, "/files/", the folder and a '/' character. It then passes that builder to StringUtil.appendAll along with the name and ".mp3". The result is /data/data/<package>/files/<folder>/<name>.mp3, and the name is used exactly as given, leading zeros included. A single Java string concatenation expresses the same path. The compiler turns it into equivalent builder calls, so the helper and its import add nothing here. I'll write the parts in the same order and keep the separator as "/" so no character changes. A null folder or name would still render as "null", same as today.

PlaylistAdapter.updateDownloadIcon has the identical construction, so it should be simplified the same way for consistency. After that, StringUtil may have fewer callers; that still needs a look. A test should check that folder "a" and name "001" produce .../files/a/001.mp3. That pins down the separator and that leading zeros are kept.